GraphPanel exposes its drawing-transform fields through getters whose names do not match what they return. getMaxValue returns logicalWidth, getMaxTime returns logicalHeight, and getPlotX/getPlotY return offsetX/offsetY. Anyone reading the styled-line and rectangle scaling code (grid drawing, axes, trend lines, clip setup) sees "max value" and "max time" used as scale factors and assumes they are data ranges, not the panel's logical extent. That invites misuse and makes the transform hard to check. The accessors and every caller should use names that match the underlying fields, with rendering left exactly as it is now.

When a styled line is needed, this grid-drawing code turns a model coordinate into a screen coordinate. It multiplies by owner.getMaxValue()/owner.getPixelWidth() horizontally and by owner.getMaxTime()/owner.getPixelHeight() vertically, adds owner.getPlotX() or getPlotY(), and rounds with ColumnSpec.roundHalfAway. In GraphPanel those getters simply return logicalWidth, logicalHeight, offsetX and offsetY. The arithmetic is correct. The names are the problem, because they suggest a data maximum and a time axis rather than a logical-to-pixel scale and an origin offset. The AxisBase comment "scaled by maxValue/rangeX and maxTime/rangeY" shows how the names have already shaped how people read this code.

I'm renaming the accessors to getLogicalWidth, getLogicalHeight, getOffsetX and getOffsetY so they mirror the fields. Another option is a single helper on GraphPanel that does the whole transform, since the same expression is repeated here, in AxisBase's rectangle and toScreenX/toScreenY, and in TrendPanel's segment drawing and clip setup. That would be a larger behavioural refactor touching rounding in several places. I'm keeping this to a pure rename so every expression keeps the same operands in the same order and the results stay identical, down to rounding. Consolidating can come later.

The old names have to go everywhere in one step. That covers the GraphPanel getters, both styled-line branches in this draw method (the vertical lines at xs.toPixelX(inc) and the horizontal lines at xs.toPixelY(d)), AxisBase's rectangle conversion, toScreenX/toScreenY and the font-size calculation that uses the logical-height/pixel-height ratio, and TrendPanel's styled segments and dirty-rect clip. Any other caller of the old getters, including subclasses or other plugins, probably exists and would fail to compile, so I'll search the project for getMaxValue, getMaxTime, getPlotX and getPlotY before finishing. The AxisBase comment still describes maxValue/maxTime scaling and probably should be updated to match.

Behaviour should not change at all. A useful test builds a GraphPanel with a non-unit scale and non-zero offsets, then checks that the new getters return the field values. It should also check that a styled grid line and an AxisBase rectangle land on the same pixel coordinates as before, including a value that falls exactly on a .5 boundary so the half-away rounding is exercised.